The binding callbacks in app.bindings, SecondEventDispatcher among them, are built on the project's own callback, null-check and no-result types. We want them on the standard Kotlin function, intrinsics and Unit types. That way they plug into code expecting Kotlin lambdas, with unchanged behaviour.

SecondEventDispatcher implements EventCallback. Its invoke casts the argument to ConfigEvent and null-checks it through NullChecks.checkNotNull with the name "it". It then sends MainEvent.ConfigReceived.INSTANCE to the MainViewModel and returns NoResult.INSTANCE. The event's data is never read. ConfigEventDispatcher does exactly the same thing, and the other binding handlers follow the same pattern. So I am moving the whole group together rather than wrapping each one in an adapter. An adapter would leave two parallel callback types around.

The swap is one-for-one. EventCallback becomes Function1, NullChecks.checkNotNull becomes Intrinsics.checkNotNullParameter, and NoResult becomes Unit. The argument order flips: the value comes first and the name second. I need to keep "it" as the name so failure messages still name the parameter. Wherever a callback's return value is inspected, it now needs to be Unit. The other callers of these handlers still need a look to confirm that. A test should check three things: a non-null ConfigEvent triggers exactly one ConfigReceived and returns Unit.INSTANCE, a null argument throws before onEvent runs, and the exception names "it".